The Apollo scene's text label element carries its own copy of the label drawing: it looks up the text per kind, picks one of four slots from the arranger, and draws outlined text. That logic already exists for the generic label layer, and the timeline's marker item repeats it a third time. Any fix to label placement or styling has to be made in several places and can drift. The Apollo label should behave exactly as a label layer does, under its existing name.

Today TextLayoutElement extends SceneElement and keeps its own arranger and kind fields. Its draw method calls labels.LabelLayer.textFor(modelState, kind) and returns early on null or empty text. It then switches on kind % 4 to pick one of the arranger's four column/row pairs, and draws the text twice, first with primaryOutlinePaint and then with primaryPaint. The doc comment already says the text per kind is "as for LabelLayer", so this class is really a LabelLayer copied under another name. MarkerItem in the timeline carries the same body.

I'll make TextLayoutElement extend LabelLayer and keep only a constructor that forwards canvasDetails, watchFacePainter, modelState, arranger, animationState and kind. The argument order differs from the old SceneElement super call, because arranger now comes before animationState. I'm keeping the class and its constructor signature rather than having the scene build LabelLayer directly, so the scene code that constructs it under this name needs no change. I'll do the same to MarkerItem at the same time. This relies on LabelLayer's drawing matching what was here: the same slot choice per kind % 4, the same early return on empty text, outline first and fill second, and a base animation value matching the 0 passed before. Probably it does, but I still need to read LabelLayer to confirm. LabelLayer must also be non-final and expose arranger and kind publicly if anything reads those fields off this element.

A test should render each kind from 0 through 4 and compare positions and paints with the previous output. It should also check that a null or empty label still draws nothing.